The resign reminder on the home screen still uses the old achievement DialogBuilder, which sits outside the shared dialog package. It should use the common bottom check-and-deny dialog so it matches other dialogs and uses one maintained component. Existing behaviour must stay the same.

HomeFragment builds the resign reminder with DialogBuilder. It sets a checkbox line ("never show"), a title with a tip, a confirm label, an icon and a ResultCallback. The reminder is switched off only when that callback gets a particular result code. I want this dialog to be the shared BottomCheckDenyDialog from the dialog package instead. The setters map across directly: setTip, setTitleAndText, setSubmitText, setImageRes and setDismissListener. I keep the callback body as it is, so the rule for turning the reminder off does not change. I should still check that BottomCheckDenyDialog reports the same result code when the box is ticked and submit is pressed. Otherwise the reminder would never switch off.

PunchInTest casts the shown dialog to DialogBuilder, so it has to cast to BottomCheckDenyDialog now. The test still clicks dialog_bottom and then dialog_submit, and asserts that shouldRemindResign becomes false. That test pins down that the new dialog keeps those view ids and the same result code.